LocalJobTest repeats, step for step, the same sequence that opens the world map: enter the city at game step 1000, tap the world button, and wait for the city's tag. WorldJobTest's tests repeat it too. Changing how the world opens would mean editing every copy, so the sequence should exist in one place that all these tests reuse.

Right now localShowsThePlayersOfTheCity starts the city with STEP 1000 and CITY 2, clicks R.id.br_ivworld, and waits up to 10000 for the WorldView. It then waits until tag 0 can be found, under the message "the cities of 10900". WorldJobTest's worldMapCityPanelAndInvestment and moveTakesTheMainCityThere contain the same steps, except that moveTakesTheMainCityThere waits for tag 1. WorldJobTest now gets a public static openWorld(h, cityTag) that runs these steps and returns the view. LocalJobTest should call it with tag 0 and import WorldJobTest. That is the same pattern as the legion tests reusing CorpsJobTest.foundLegion.

Putting the helper on the world test class keeps it next to the feature it drives, so it does not go into GameHarness. The tag is a parameter because the tests wait for different cities. The rest of the local test stays the same: it still waits for no request, taps tag 0 and waits for CityChildView. Its expectations do not change, so the test should pass just as it did before.